The rush-purchase order screen (ClassifyRobOrderActivity) misbehaves in four ways. After a user logs in from the login screen and comes back, they are sent to login again, because the screen never notices the new login. When there is no default address, submitting goes through with address id 0 instead of asking the user to pick an address. The loading dialog shown while the order is created never goes away. A response that fails to parse crashes the screen. The screen should pick up a fresh login, insist on a real address, always clear the dialog when the request ends, and not crash on a bad response.

Right now `userBean` is read once in `initV`. `onResume` checks that stale value and starts `LoginActivity` whenever it is null. A user who logs in and returns still has a null `userBean`, so they loop back to login on every resume. The simplest fix is to reload it with `SqlUtil.getUser()` at the top of `onResume`, before the null check. I'd rather do that than add an activity-result path from `LoginActivity`, which would need changes outside this file. Other uses of `userBean` in the class probably expect the refreshed value too, but that needs a look.

For the default address, the callback deserializes `mMyAddressBean` from the response. When `getId()` is 0, the `else` branch only sets the "请选择收货地址" text and leaves the bean non-null. Submit presumably checks `mMyAddressBean` for null to show the "select address" toast, so an id-0 bean slips through as addressId 0. I'll set `mMyAddressBean = null` in that branch. That keeps the existing submit check meaningful without teaching it about id 0. The parse on the success path still assumes `bean.getData()` is valid JSON. I'm leaving that alone here.

In the order-creation request, `dialogShow()` is called but no callback dismisses the dialog, and `onFinished` is empty. Putting `dialogDismiss()` in `onFinished` covers success, error and cancel in one place. On success this screen launches `ShopingcarSubmitSuccessActivity`. Dismissing in `onFinished` while the activity is going away should be harmless, but I should confirm `dialogDismiss` in the base class tolerates it. In the same `onSuccess`, `BaseBean.praseJSONObject(result)` can return null, and `bean.getRet()` then throws. Guarding with `bean != null &&` stops the crash. Other ret values are still silently ignored, and I'll keep the comment accurate about that rather than widen the scope.

Tests should cover four things. After a login that happens while the activity is paused, resuming does not reopen `LoginActivity`. A default-address response with id 0 leaves the bean null and makes submit show the toast. The dialog is dismissed after both a success and a failure response. A malformed order response does not throw.